In the Slack thread view, rows sometimes show the wrong sender's name and avatar after scrolling. The user lookup replies asynchronously, and by then the row may already show a different message, which then picks up the earlier sender's name and picture. Each row should only ever show its own message's sender. Separately, expanding or collapsing a message does not move the date between vertical center and top as intended, and the preview text gets misaligned. Both make threads look broken and confusing.

In onBindViewHolder, each bind starts a SlackManager.getUser request with a callback that closes over the holder. The callback loads result.image into holder.mAvatar with Glide and, when real names are enabled, calls bindUsername with result.fullName. Nothing checks whether the holder still shows the same message. RecyclerView reuses holders, so a slow reply can overwrite a row that has since been bound to another message. I plan to record the message's ts on holder.itemView.tag at bind time and have the callback return early when the tag no longer matches the ts it captured. The tag is cheap and needs no change to the holder class. I'm keying on ts because within a thread it probably identifies a message uniquely. Ordering the requests would not help, because an old reply can still arrive after the holder has been rebound.

I'm also moving the real-name bindUsername call ahead of the Glide load. bindUsername recomputes the avatar color and initial, and the Glide request takes holder.mAvatar.drawable as its placeholder, so the placeholder should reflect the final name. The error path already leaves the row untouched, so it needs no guard.

In the holder's expand logic, the code reads mDate.layoutParams, sets its gravity, and then assigns the object to mMessagePreview by mistake. So the date never takes the new gravity, and the preview gets the date's params. Assigning it back to mDate fixes both.

A test should bind a holder, rebind it to a second message, then deliver the first user reply. Neither the name nor the avatar should change. A second test should toggle expansion and check the date's gravity.